Playback toasts across the content screens go through a second toast helper, ToastUtil2, instead of the app's main ToastUtil. This covers the "play succeeded" message and error messages on VOD, album, English, scene and history pages. These screens should use ToastUtil like the rest of the app, so all toasts look and behave the same.

Every screen that implements the playback view contract calls ToastUtil2.showToast in both onPlaybackFinished and showMessage. In EnglishDetailActivity, each of these then calls hideLoading, which the comments say finishes the page. Keeping a duplicate helper splits toast behaviour, so I want all of these call sites on ToastUtil. I am not touching the callbacks themselves, because the close-on-message behaviour is a separate question. I'm assuming ToastUtil exposes a static showToast(String) with the same signature. I'll confirm that before swapping the calls.

The edit is mechanical: swap the import and the two call sites in each activity and fragment that uses PlayVodPresenter. That covers the album lists, the detail activities, VodHistoryActivity and MenuCategoryFragment. The ordering around finishPage, hideLoading and the clearPending methods stays as it is. Afterwards I'll search for any remaining ToastUtil2 references before deciding whether the class can go. A test should check that playback success and error still show a toast and, on detail pages, still close the screen.